EmptyView uses raw integer resource IDs for the layout it inflates and for its default picture. Those values are opaque, and they silently break whenever resource IDs are regenerated. The view should reference its layout and default drawable by their symbolic R names so it keeps working and stays readable.

Today initView calls inflate with the literal 2131558907 and falls back to 2131230978 when reading the picture attribute from the EmptyView styleable. Nothing in the code says what those numbers mean. If the R class is regenerated and assigns different IDs, the view inflates the wrong layout or shows the wrong image without any compile error. The same file already uses R.styleable.EmptyView, so R is in scope. The fix is to put the named constants in place: R.layout.view_empty for the layout, and R.drawable.rank_monthly_fragment_0102 for the default picture. I'm taking that drawable name from RankMonthlyFragment, where the same number is the mobile-mode empty picture.

This is part of a wider sweep. Pops, GradeView, FeedbackView and several activities have the same problem, so they get the same treatment. Behaviour should stay identical. A check worth adding is that the view still inflates, that tv_content is found, and that the default image shows when no picture attribute is set.